The workbench integration test checks the window, the perspective, the menus and the preference pages, but nothing about help. A regression could slip through unnoticed: Help > Help Contents failing to open, the APA documentation missing from the contents or from search, or F1 (Ctrl+F1 on GTK) in a preference field failing to reach the Connections context help. I want the running application's help checked end to end. That means opening Help Contents from the menu, confirming the APA page is listed and searchable, and confirming the context id on the Connections page resolves to that page's help.

Today the workbench test has checks for the window and menus and for preference pages. The latter builds the preference tree and compares the page names against a fixed string, allowing the Help[Content;] node in either order. Nothing touches the help window or the content the help server returns. The advisor is also about to call TrayDialog.setDialogHelpAvailable(true) so dialogs show a help button, since on GTK F1 only arrives as Ctrl+F1. That makes context help in the preference dialogs something users will rely on, and it should be under test.

I'll add a help() check to WorkbenchChecks and call it from the workbench test after preferencePages. The test method name will change to mention help. To reach Help Contents the way a user does, I walk the active window's menu bar for an item whose text, with mnemonics stripped, is "Help". Its menu has to be told it is about to show (SWT.Show) before its items are populated. Then I look for "Help Contents", dropping any accelerator text after a tab. Selecting it has to be asynchronous, because opening the window may spin the event loop. After that I wait for a shell titled "Help - APA", which only appears once the Browser has loaded the server's page.

Driving the help UI through the Browser widget would be fragile. So I read the Browser's URL and cut it just past "/help/" to get the help server's base. From there I fetch its XML endpoints directly over a plain URL stream, decoding as UTF-8. The toc must contain the topic entry for html/index.html labelled "APA workstation". A search for "listener" must return a hit pointing at /com.lanvovik.apa/html/index.html. A search for "zebra" must return no <hit at all, so a search that matches everything can't pass.

For the context id I won't hard-code a value. That would only prove the string exists, not that the page actually registers it. Instead I open the Connections preference page non-blocking through PreferencesUtil and take the first Text control on it. Then I climb parents until one carries the "org.eclipse.ui.help" data, which is where the help system's F1 lookup finds it. The dialog gets closed before anything else happens. One edge case: if no ancestor has the data, the loop would walk off the top with a null parent. That's probably acceptable here, because a failure surfaces either way, though not as a clean check message.

The context endpoint must return a description beginning "Connections" and an href to the same page. The colon comes back entity-encoded as &#58;, so the expected string has to match that form. At the end I close the help window on the UI thread, so the ConnectionChecks idle check that follows runs against a clean workbench.

The test should pin down four things: the menu path works, the title appears, toc and search reflect the plugin's documentation, and the real control's context id resolves to that documentation. I'll need a few new SWT and JFace imports, plus java.net.URL and StandardCharsets.